The byte-array form of the divider-path conversion on a store object computes the path but the caller never gets it back, so code that converts "a/bc" with "/" ends up holding nothing usable. The result should reach the caller alongside the length. It should also round-trip through the reverse conversion, with a test that pins this down.

Today ZDividerPathToPath takes its output as a plain byte[] Path and grows it with ZMem.zrealloc. Each call hands back a new array, and that array is assigned only to the local parameter. Java passes the reference by value, so the caller's array is never the one that was filled, and only the returned long length gets out. The return value already carries that length, which callers probably rely on. So instead of changing it to return the array, I am switching the parameter to a one-slot holder, byte[][] Path, and writing through Path[0]. The holder's one slot starts out null, which matters for the documented rule that a trailing divider adds a zero-length record only when Path already exists. The reverse conversion used in the test also fills a holder, so I still need to check that its signature matches and look at any other callers of ZDividerPathToPath.

The test builds a real ZC66 on the temporary folder, because these are instance methods, so the test method now declares throws Exception. It converts "a/bc" with "/" and expects a length of 19. The static string form of the result should read "00000001a00000002bc". Converting back must give "a/bc" followed by a NUL. The test closes the store at the end.